On the login screen, the verification-code button stops working after the server sends a reply that is not valid JSON. Every later tap sends nothing until the screen is reopened. Any reply should re-enable the button, while repeated taps during a pending request should still send only one request.

In LoginMainActivity, `flags` gates the verification-code request. It is cleared when a request goes out and set back to true when the reply parses as JSON or the request fails. If parsing throws a JSONException, the catch only prints the stack trace, so `flags` stays false and later requests are blocked. The field's own comment even records that it stays false after a JSON error. The fix is to set `flags = true` inside that catch as well, so every arrival of a reply reopens the gate. I'm placing it in the catch rather than moving the reset ahead of the parse, so the existing success-path handling stays as it is. The field comment needs rewording too.

RegisterActivity has the same gate and the same catch, so it gets the same fix and comment change. A test should feed a malformed reply and check that a second tap sends a new request. It should also check that two taps before any reply still send only one request.